ShapefileFeatureTable does not compile against the current geometry and query code. It refers to the geometry kind as Geometry$Type, which the compiler does not accept as the nested enum Geometry.Type. It also parses statistics-query results through a FeatureResultParser in the tasks.features package, using a parse method that no longer matches how feature-set JSON is read elsewhere. The table's geometry lookups and aggregate queries should build cleanly and behave as before. getGeometryType() should return the ordinary Geometry.Type enum so that callers such as ShapefileFeature can compare types directly.

The table uses Geometry$Type in three places. It is in an import, in the geometryFromEsriShape call inside the geometry lookup, and in the return type and fallback value of getGeometryType(). Geometry declares Type as a public nested enum, so in source it has to be written Geometry.Type and needs no separate import. ShapefileFeature also compares the geometry type against table.getGeometryType(), so it must move to Geometry.Type in step, or its comparison stops type-checking.

The aggregate-query path passes the native JSON from nativeQueryAggregateTableIdx to FeatureResultParser.parseFeatureResult. The parser I want to use lives in tasks.query, and its single entry point is fromJson(String). That method reads the text with FeatureSet.fromJson and wraps the result in a FeatureResult carrying the features, fields, display and object-id field names, spatial reference, geometry type and transfer-limit flag. I could keep a table-specific parse, but it would duplicate the FeatureSet reading. So I'll repoint the import and the call.

One behaviour difference needs a check. fromJson returns null for null, blank or non-object JSON instead of throwing. Callers of the aggregate query, and the callback path in the catch block, should be looked at for how they treat a null result. The @SneakyThrows means parse failures still reach the existing catch. The Geometry cleanup drops fromInt and makes setEmpty and getDimension package-private, so I still need to confirm that nothing in this table relies on them. A test should open a shapefile, check that getGeometryType() matches a fetched geometry's getType(), and run a statistics query whose result has the expected fields and feature count.